The swipe-to-dismiss drag callback in app.ui.swipe does not build against the real androidx ViewDragHelper.Callback and Material's SwipeDismissBehavior. It extends a base class with an unclear name and depends on several unclear helpers. It reads unnamed fields on the behavior (e, f, g, a, b, d), calls behavior.y(view), and hard-wires snackbar timeout handling into the drag-state callback.

It should behave the same for users: clamping, fading, flinging and dismissing as before. But it should rely only on public library API, so a swipe on a snackbar or other view keeps working when the library is updated.

Today SwipeDismissCallback extends BitmapUtils, a base class whose name says nothing about dragging. Every setting comes from SwipeDismissBehavior fields with single-letter names. behavior.e is the swipe direction, f and g are the alpha fade fractions, a is the drag helper, b is the dismiss callback, and d is a flag set true and back to false around requestDisallowInterceptTouchEvent. Capture eligibility goes through behavior.y(view). The override signatures drop the dx/dy arguments of the real callback. onViewDragStateChanged casts the listener's owner to SnackbarRecord and calls Logger.snackbarManager() to pause the timeout on states 1 and 2 and restore it on 0. After release, settling is driven by a DelayedRunnable built with kind 1 and the behavior.

The root problem is that Material keeps these settings private, so this class cannot reach them against the real library. I considered reflection into SwipeDismissBehavior, but that is brittle. Instead the callback will hold the same settings itself, using the library's names: swipeDirection defaulting to SWIPE_DIRECTION_ANY, alphaStartSwipeDistance at 0, alphaEndSwipeDistance at 0.5, an OnDismissListener, and the ViewDragHelper it drives. It will extend ViewDragHelper.Callback directly. The clamp and position-changed overrides gain their dx/dy parameters so they really override. The behavior field stays only for canSwipeDismissView, which is public. In onViewPositionChanged the local copy of behavior then goes unused.

For drag state, I won't keep the snackbar-specific casting here. The callback forwards the state to listener.onDragStateChanged. Whatever listener a snackbar installs must then pause its timeout on states 1 and 2 and restore it on 0. That still needs a look wherever the snackbar wires its listener, or timeouts will fire mid-drag. The d flag has no public counterpart. I'll call requestDisallowInterceptTouchEvent on the parent without it. The behavior probably used that flag to ignore its own interception during the call, so this path needs checking on device.

Settling gets a small inner runnable instead of the generic DelayedRunnable. It reposts itself while dragHelper.continueSettling(true) returns true. When settling stops, it calls onDismiss only if the release decided to dismiss and a listener is set. When settleCapturedViewAt returns false, the existing immediate onDismiss path for a dismiss stays. That gives exactly one onDismiss per dismissing release, whether or not settling happens.

There are some edge cases. dragHelper must be set before any release, or onViewReleased throws. The code that creates this callback therefore has to assign dragHelper and listener, and any code that wrote behavior.e, f or g has to write the callback's fields instead. Clamping keeps view.getTop() vertically. Its horizontal bounds still depend on direction and on layout direction 1 for RTL. The fling test keeps its asymmetric rule: direction 2 dismisses on any nonzero velocity, direction 0 needs the velocity to point the natural way for LTR or RTL, and direction 1 needs the opposite. The behavior.y reference in the comment on tryCaptureView becomes canSwipeDismissView.

Tests should pin down several things. First, clamp bounds for each direction in both LTR and RTL. Second, the fling decision per direction and sign. Third, the alpha curve: with width 400 and fractions 0.1 and 0.6, a distance of 140 gives 0.5, and the view is fully opaque at or below 40. Fourth, that every drag-state change reaches the listener unchanged. Fifth, that the settle runnable reposts until settling ends and then reports onDismiss once, and only when dismissing with a listener present.